The team-ranks adapter still targets a per-entry model type for tournament rank history that the query model no longer uses, so the network module no longer matches the query classes. The adapter and anything holding rank-history entries should read and write the query's current entry type, keeping the same JSON shape, so rank history parses exactly as before.

TypenameStatRankAdapter reads a polymorphic rank entry. It takes __typename first, and then each fragment that applies (StatRank, or StatRankCup through RoundSeasonResultAdapter) reads the whole object again. Its fromJson, toJson and the object it builds all use GetTeamRanksInTournamentQuery.TypenameStatRank. That type has been renamed to GetTeamRanksInTournamentQuery.Item, and TeamRankHistoryAdapter now declares its teamRankHistory list as List<GetTeamRanksInTournamentQuery.Item?>?. So this adapter has to follow the rename or nothing links up. The same kind of rename runs through the feed adapters: TeaserQuery and TeamFeedQuery types now live under TeamFeedInput, and PagesDataAdapter uses a single Match type in place of separate Last, Next and Current types.

I am only changing the generic parameter, the return type, the constructor call and the toJson value type. The parsing logic stays the same: the RESPONSE_NAMES list with only "__typename", the fragment reads, and writing __typename out first. I am not adding a typealias for the old name, because two names for the same model would just leave confusion behind. Other places that still mention TypenameStatRank, such as the query class itself or any UI mappers, probably need a look. A test should check that a rank-history payload with a StatRank typename and one with a StatRankCup typename each produce an Item with the matching fragment filled and the other null. It should also check that toJson followed by fromJson gives back the same __typename.